The history record list mishandles its month headers. Which rows show a header depends on the order in which the rows are bound, so scrolling back up can hide or show a month header in the wrong place. The screen also crashes when a record has no start date or a date too short to parse. Month headers should depend only on the list's contents: row 0 always has one, and any other row has one only when its month differs from the row directly above. Records with a missing or odd date should still display without crashing.

Today the adapter keeps a single `month` field that is first set when row 0 is bound and then holds the month of the last bound row that had a header. Every later row compares its own month against that field with `month.equals(nextmonth)`. There are two problems. First, the comparison is with the month of the last bound row that had a header, not the month of the previous row, so the result depends on which row happened to be bound earlier. Binding down the list and then scrolling back up gives headers that do not match the data. Second, if row 0 has no date, `month` stays null and the `equals` call throws. Separately, `setSportTime` calls `substring(5)` on `getStart_time_exp()` outside the date check, so a null date throws there too, and so does a date shorter than five characters.

The cleanest fix is to make each row independent. When binding position greater than zero, I read the start time of the entity at `position-1` from `getList()` and take its month directly. Then the result no longer depends on binding order. I could try to make the cached field track binding order instead, but it can never know what was bound last during an upward scroll. I also flip the comparison to `nextmonth.equals(month)`, so a previous row without a parseable month gives null and this row simply shows its header. The guard for "has a month" becomes "the first '-' comes before the last '-'". Without that, `substring` between the two dashes throws on strings like an empty date or one with a single dash. I reuse the same test for the row above. For the sport time, I pass the date through unchanged when it is null or shorter than five characters, and otherwise drop the first five characters as before.

A test should bind rows 0 through 3 in order, with row 3 having an empty date, then rebind row 1. It should check that row 1's header is GONE, that its sport time reads "05-01 08:00", and that row 2 shows "04月". The class comments also need updating to describe the new rule.